A visitor who hasn't signed in and isn't yet a guest can't add anything to the cart. Tapping add-to-cart on a product, or on a gift card, does nothing at all. Such visitors should be able to shop as guests, and the cart count should reflect the items they add.

The repository exposes login but has no way to obtain a guest token. The GetGuestUserToken use case's execute simply returns null. In AddToCartHelperImpl, a user who is neither logged in nor a guest falls through with no request. The gift card view model's "silent" flag builds the order list and then drops it. The UI side is being changed to call guest-flow variants, so the data layer needs a real call to back them. I'm adding getGuestUserToken to the RaagaDataSource interface. Here in the repository, it delegates to mApiService.getGuestUserToken with an empty GuestRequestModel and returns the LoginResponse observable, the same shape as login.

The use case then takes the first element as a Single. I still need to check that the API service declares the matching endpoint and that GuestRequestModel exists with a no-arg constructor. Tests should pin down two things. A signed-out visitor adding a product ends with a cart count of 1 and the user marked as a guest. The same visitor can also add a gift card and see it in the cart.